The stream classes wrap many of their reads and writes in try/catch blocks that only catch an IOException and rethrow it unchanged. This adds noise and makes the real logic harder to follow. The clutter should go, with no change in behaviour.

In CountingOutputStream, both write(int) and write(byte[], int, int) put the call to super.write and the digest update inside a try block whose catch rethrows the same IOException. That handler adds nothing. An exception reaches the caller the same way with or without it. The same useless pattern appears in ByteQueueInputStream, LZWOutputStream, LZWInputStream, RLEInputStream and SemiSeekableInputStream, so I'm cleaning all of them up together and not one file at a time.

I'm only unwrapping the bodies. I'm not adding logging or wrapping the exception, because that would change what callers see. The order stays as it is: write, then update the digest, then move streamcount under streamcountLock. A failed write still skips both the digest update and the count. The comments stay, including the one about lost increments. That race is separate and I'm not fixing it here. Existing tests should pass unchanged. A useful test checks that an IOException from the underlying stream comes through as the same object and that tell() does not move.